Tapping a home-screen book widget placed before any book has been read is untested: it should open the widget's default book in the reader, and that book should become the widget's book. The shared fake store data must serve that book, and the store tests must still pass with it.

The widget test needs the fake backend to serve the default book, id 11010119437, with its first chapter 11010119437001. That book probably joins the shared store data as "The Lost Willow". Adding it changes what other store tests see. In the guess-you-like column it now follows 1006 as a sixth entry. In the limited-free column, books are listed worst rated first and only the first five are checked. The new book probably has the lowest rating, so it leads the list. That pushes "The Quiet Ledger" (1003) out of the five, giving The Lost Willow, The Tea Road, A Garden of Paper, Salt and Iron, Lanterns at Dusk.

The tap check currently targets "The Quiet Ledger" and expects 1003. It must move to a row that is still on screen, and "Lanterns at Dusk", id 1002, is the natural choice. I could instead give the new book a higher rating to keep the old order. But these tests should follow the real fixture rather than shape it. The test should still confirm the countdown view is on screen. In the welfare tests, setup must clear WelfareKVData.widgetBookId and the static shelf fragment, because a reader test leaves state behind.